When the exit prompt is shown with shutdown requested, the activity finishes right away, so the prompt is torn down before the user can read or answer it. The activity should stay open while the prompt is up and close only once it is dismissed.

Right now showShutdownDialog builds the dialog through UiUtilities.createExitDialog, calls show() on it, and then calls activity.finish() straight away whenever shutdown is true. The activity starts finishing while the dialog it owns is still on screen, so the prompt probably disappears almost at once, or its window leaks as the activity goes away. The user never gets a real chance to see it.

The order has to change. I keep the dialog in a local variable. When shutdown is set, I attach an OnDismissListener that calls activity.finish(), and only then call show(), so the listener is in place first. The activity parameter becomes final so the anonymous listener can use it. When shutdown is false, nothing else changes and the dialog is simply shown. Dismissal covers button presses and cancellation alike, but I still need to check that createExitDialog does not set its own dismiss listener, because mine would replace it. A test should confirm the activity is not finishing while the dialog is showing, finishes after dismissal, and is never finished when shutdown is false.